The Dagger module that supplies the main screen's view and presenter goes by the cryptic name `PViewPresenterModule`, which doesn't say which screen it serves. Give it a name that makes clear it belongs to the main screen. The main activity must still build its component and get its injections as it does today.

`BMainActivity.initComponents()` builds `MainComponentImpl` by passing a new `PViewPresenterModule(this)` to `initialize(...)`, then calls `build().inject(this)`. The "P" prefix is unclear, and the module is really the main screen's view/presenter binding. It sits in `cn.alvodex.teacher.di`, apart from `MainComponentImpl` in `cn.alvodex.teacher.injection.component`, but `MainViewPresenterModule` still lines up with the component's naming. I'm doing a plain rename, not merging the module into the component or changing what it provides, so the wiring stays the same: same package, a constructor that takes the activity, same `initialize` call.

The module class itself needs renaming, and so does every reference to it. That probably includes `MainComponentImpl`'s module list and its builder's `initialize` parameter type. Any other activity that builds this component needs checking too. Because code is generated from these annotations, a compile is the real test. After that, a quick launch of the main activity should confirm the presenter and other injected fields are still non-null after `initComponents()`.